When registration fails, the registration screen shows whatever raw exception message came up. The other account calls show the server's message in the form the app normally uses. Registration errors should be reported the same way as those other account calls, so users see a consistent, readable explanation.

Today CameraScreen, which is the plain form of Route.Register, wraps the AuthRequestCoroutine register call in runCatching. On failure it puts it.message into error. That means any exception is shown exactly as it was raised, for example an HTTP exception's own text, and not the server's message in the mapped form. The other account calls go through safeApiCall. The account settings view model also now uses it for the new likes-visibility toggle. So registration is the odd one out.

The fix is to swap runCatching for safeApiCall and keep the onSuccess/onFailure chain. That only works if safeApiCall returns a Result, and its signature still needs a look. I'll also extend the comment above the function to say the message comes from safeApiCall's mapping. Wrapping the exception by hand on this screen would duplicate that mapping. A test should give AuthRequestCoroutine a server error body and check that the shown error matches what safeApiCall produces for the other account calls. It should also check that success still calls onRegistered.